Searching for friends sends a new request every time a search is triggered. Submitting the same keyword again while the first search is still running starts a duplicate request. Also, when the local search errors out, the screen stays on the loading footer with no failure shown. Repeat searches for an in-flight keyword should be ignored, a different keyword should still search, and errors should show the failure state.

In `goSearchFriend`, the `getData` flag looks like an in-flight guard, but the code sets `getData = false` right before checking `!getData`. Any non-empty keyword therefore always starts a search, and nothing stops a duplicate. None of the callbacks clear the flag either. The empty `onError` leaves the footer visible and never calls `showGetDataFail`. I want to remember the keyword of the running request in a new `searchingKeyWords` field. When `getData` is set and the incoming keyword equals it, I return early. A different keyword still goes through, because a user who changes the text expects fresh results, not a blocked input. The check short-circuits on `getData`, so the field starting as null is harmless. A null incoming keyword only makes `equals` false. The early return sits after the `noDataHint` branch, so that hint behaves as before.

For the guard to release, every terminal path has to clear `getData`: `onFailed`, `onCompleted`, `onError` and `onNext` (the local results can end in `onNext`). `onError` should also hide the footer, as `onNext` does, and show the failure view, as `onFailed` does. The server callback's success method probably needs the same reset. I still need to check it, or a successful search would block that keyword until another one is entered. Tests should pin down that the same keyword twice while pending makes one request, and a new keyword makes another. After a failure or error, the same keyword should be sent again, and an error should hide the footer and show the failure view.